The work screen no longer matches the standard AndroidX fragment callbacks. Its view-created hook lacks the saved-state parameter, and its imports still point at the old delete-dialog and work-detail navigation packages. It should build and run against the standard framework and the relocated classes.

WorkFragment overrides onViewCreated(view) with a single View parameter. That is not the AndroidX Fragment signature, so it only worked against the custom base API the dialogs are also leaving behind. The other dialogs, DeleteWorkDialog and NewTaskDialog, are moving to DataBindingUtil, getDialog(), getTheme() and the two-argument onViewCreated(View, Bundle). This fragment has to follow, or the override breaks. DeleteWorkDialog now sits in app.ui.dialog2, and WorkDetailDirections is imported from home. I keep the FAB click wiring in onViewCreated exactly as it is and only change the signature.

I also add a private initViews helper that calls binding.executePendingBindings(). The view model is assigned to the binding, so flushing pending bindings before the first frame avoids a blank flash. Nothing visible calls initViews yet, so where it gets called still needs a look. A test should check that the FAB listener is attached once the view is created, and that the fragment compiles against the moved classes.